In the call notification service's onStartCommand, the path with no active Flutter call repeats its own foreground start and return before the normal path. This duplication is easy to let drift. Both paths should enter the foreground the same single way, and the service should still stop itself when no call exists.

Today onStartCommand creates the channel when needed. It then checks FlutterCallLogic.getInstance().getCallContext(). When that is null, it logs the stop notice, calls startForeground with the R.string.f_video_meeting_title id and buildNotification, calls stopSelf, and returns super.onStartCommand. Otherwise it logs "show F Notification" and makes the identical startForeground call before the same return. The two startForeground calls and the two returns duplicate each other. If someone edits one path, the null-call path could lose its foreground start, which a foreground-started service needs.

I will make the startForeground call unconditional and run the null check after it, so that check only logs and calls stopSelf. Both paths then share one return. One visible difference is that the "show F Notification" log now also appears when there is no call, ahead of the stop notice. A test should confirm that startForeground runs exactly once with that id in both cases, and that stopSelf runs only when the call context is null.